The DateNightPromotionDialog, along with several other SNS fragments and views, still looks up its layout, view IDs, theme and request codes through the `res.*Res2` wrapper objects: `IdRes2`, `LayoutRes2` and `StyleRes2`. The rest of the app uses the standard generated `com.aa.swipe.R` class. Having two ways to reference the same resources is confusing, and it keeps a dependency on the wrapper alive. I want this dialog to reference its resources through the regular R class like everything else. Its behavior must stay exactly the same: dismiss on outside tap, Play button result, details link visibility, theme and the target request code.

Right now DateNightPromotionDialog pulls every resource reference from three separate wrapper objects. The layout is `LayoutRes2.sns_date_night_promotion_view`. The background panel, play button and learn-more link are `IdRes2`. The theme is `StyleRes2.Sns_ModalDialogTheme_DateNight`. The request code passed to `setTargetFragment` in the companion's `show` is `IdRes2.sns_request_navigate_to_next_date_tab`. The names all match the entries the generated R class exposes under `R.layout`, `R.id` and `R.style`. The wrapper layer therefore adds indirection and nothing else. This dialog is one of a batch of classes that still depend on it. GesturesDialogFragment, DateNightSafetyView, LivePreviewFragment and SnsBattlesChallengerView are moving the same way.

The fix is mechanical. I replace the three `res.*` imports with a single `import com.aa.swipe.R` and rewrite each reference to its R equivalent under the same resource name. I could leave the wrapper imports and just alias them, but that keeps the dependency I'm trying to drop. Rewriting the references directly keeps the code idiomatic and greppable. Not every wrapper has an R replacement: SnsBattlesChallengerView keeps a `DrawableIds` import under another package. This dialog only needs id, layout and style, so nothing else is involved here.

Edge cases are few, but the request code is worth a moment. `setTargetFragment` receives an id resource value as the request code. Whoever handles the result probably compares it against the same constant. If that receiver still uses `IdRes2`, both constants should resolve to the same integer, but I need to look at the receiving side to confirm it moves over too or stays consistent. I should also check that `R.style.Sns_ModalDialogTheme_DateNight` and the layout exist in the module that `com.aa.swipe.R` covers. If any name lives only in a library module's R under a different package, compilation will tell me.

No logic changes. The click handling, `FragmentUtils.sendResult` with `RESULT_OK`, the details-URL observer and `attachToRoot=false` inflation all stay as they are. For tests, the dialog should inflate with the expected theme. The play button should deliver RESULT_OK and dismiss. The learn-more view should hide for a null or blank URL. The request code on the target should equal `R.id.sns_request_navigate_to_next_date_tab`. Mostly, a successful compile and an instrumented open of the dialog pin this down.